Tapping a notification in the notification list opens its link, but the notification never becomes read: its row keeps the blue unread background and its stored copy stays unread, so it looks new again the next time the list is shown. A tap should mark the notification read, turn its row grey straight away and save the read state, and it should still pass the notification's link to the device as it does now. This should be covered by a test so the behaviour does not slip back.

Right now the row's container click listener in NotificationListFragment only calls handleNotificationAction with the notification's action, falling back to NotificationActionType.PHI when there is none. Nothing in that path records a read state, so the background chosen at bind time (blue for unread) never changes. The local repository keeps a per-notification setting with statusRead, and nothing in this tap sets it.

Instead of adding read-marking inline in the fragment's binder, I want to route the tap through the existing CommunityClickListener, using case 12, passing the fragment, the NotificationItem and the binding. The intent is that this one handler marks the notification read in storage, updates the row's colour, and then runs the same action handling as before. That keeps the tap logic in one place instead of duplicating it in the binder. I still need to check that case 12 really does all three steps in that order, keeps the PHI fallback for a notification with no action, and repaints the bound row without a list reload. If it doesn't, it has to be written or fixed alongside this.

Edge cases: only a fresh notification shows as unread. The test's own wording ties the blue row to one received today, so an older item in the stub data would probably already be grey and prove nothing. Tapping an already-read row should be harmless. The link must still open after the read state is written.

For the test I take the stub server's data file and copy the nh1 history. I give the copy the id nh-today and a receivedAt of now, put it first, and write the data to a temp file. Then I sign in, start the stub server on that file, and open NotificationActivity. I find the JOB category list and take the OrderItemCardBinding of the row at position 0. I assert its container's ColorDrawable is blue_200 and perform a click. After the click I assert the colour is gray_50, that getSetting("nh-today") reports statusRead, and that the next started activity's data string equals the notification's actionUrl.